The prize-record row's claim action only says "领取", the same word as the dialog's "确认领取". It opens the claim dialog rather than claiming anything. It should read "查看", and the test should check that label before tapping it.

Today the test clicks `tvDrawCheck` in the first row of the prize-record list without checking what the view shows. The comment calls that action 领取. But the click only opens the claim dialog with the agent's name and phone. The real claim happens on `tvAwardPrize` (确认领取). So the row's label says it does more than it does, and the test never notices what the row says. Once the row reads 查看, I want the test to pin that label down, so a later relabel or a hidden view fails here.

`Screens.assertShown` on the row's itemView with "查看" probably finds a shown view with that text and returns it, so I can click it. I prefer that over keeping the id lookup because it checks what the user actually sees. I'll update the comment to say 查看. The wait on `award::hasOnClickListeners` and the record check stay the same. The layout or adapter text for the row still needs the change to 查看.